When a row in RowPainter is painted at a position other than the left or top edge, its parts are misplaced. The flat background starts at the left edge instead of the row's x. The command icon, and whatever paintIcon draws, land near the origin instead of inside the row. Rows should paint their background and icon within their own box at x, y.

In the non-gradient branch, RowPainter fills with colorGradient[0] from 0, y, so it honours y but ignores x. The icon block ignores both. It anchors the image bottom-right at innerWidth - 6, innerHeight - 6 and gives paintIcon a box from innerWidth - 6 - imageWidth, innerHeight - 6 - imageHeight to innerWidth - 6, innerHeight - 6. Those are box-relative numbers used as absolute canvas coordinates. They only come out right when the row sits at 0, 0. Any row lower down or indented ends up with its icon near the top-left.

I could translate the Graphics origin around the icon code. That would leave paintIcon, which gets raw coordinates and the theme, working in a different frame from the fill. Adding x and y explicitly keeps every call in one frame, and it matches how y is already used in the fill. Icon and paintIcon must both get the same offset so they still describe one rectangle. The empty NullPointerException catch for commands without an icon stays as it is. A test should paint a row at a nonzero x and y and check that the fill, the icon anchor and the paintIcon bounds all fall inside that box. I still need to look at the gradient branch for the same issue.